Changing a postpaid plan from the contract menu's my-contract page loses the contract value on the way to the change screen. The plan tabs read a "wtype" argument that the caller never provides under that name. The value should reach the final change step intact, so the plan change completes correctly.

RatesPagerFragment builds three bundles, one for each tab: 5G, 4G and 4GTab. Each bundle copies package_code into old_package_code, and each fills "wca" from requireArguments().getString("wtype"). The argument this fragment receives is probably keyed "wca", so that lookup probably returns null and every tab forwards an empty value. NewRatesChangeFragment has the same mismatch when it builds the bundle for RatesChangeFragment, and its comment claiming "wtype" is forwarded as "wca" is stale. I'll read "wca" all the way through, so the key stays the same at every hop. I won't rename the key to "wtype" at the source, because the downstream screens already expect "wca". Callers that set RatesPagerFragment's arguments still need a look to confirm they use "wca".

In NewRatesChangeFragment, the navigation call passes a fresh RatesPagerFragment() as the fragment to hide, not the pager that is actually showing. I'll pass requireParentFragment() so the live pager is the one hidden. A test should walk my contract → rates → change plan → a 5G plan, reach RatesChangeFragment, and continue through the reminders and the ID check to a successful change.